The hello-greeting dialog builds its request body through a helper in the `network` package, while other screens use different helpers. Each of these helpers does the same JSON-to-body conversion. I want one shared way to build request bodies so the code stays consistent and the stray helpers can be retired.

In HelloManDialog, the save path fills a `param` map with `txt` and `fu_txt` (among other fields) and passes it to `NetworkClient.apiService.setHello`. The body comes from `RequestBodyUtils.toRequestBody(param)`, imported from `network`. Other files convert bodies with `http.RequestBodyUtils`, `json.JsonBodyUtils` or `RequestBodyFactory`. `ApiService.toRequestBody` already exists and Java callers use it, so the scattered utilities are probably redundant copies.

In this file I only need to switch the import to `app.network.ApiService` and call `ApiService.toRequestBody(param)`. The service call, the `resp.isSuccess()` check and the "已开启"/"已关闭" toast stay as they are. I still need to check two things: that `ApiService.toRequestBody` accepts a Kotlin map and not only strings, and that it produces the same JSON content type as the old helper. If either differs, the server could reject the request. A test should capture the body sent to `setHello` for a sample `param`, and check that its JSON and media type are unchanged.